The subclass category manager screen has two problems. Opening the "add subcategory" dialog before the category data has loaded (or after the load fails) crashes the app. Leaving edit mode also keeps the old "select all" state, so the next selection starts out wrong. Both should behave cleanly.

Right now showAddDialog builds a ManageDialog and passes data.father to setParentText without checking anything. The nearby comment assumes data always comes from a successful load. That isn't guaranteed: if the user taps add before the request finishes, or the load fails, data is still null and this throws. I'll guard the call so the parent text is set only when data is non-null. Otherwise the dialog opens without a parent name but still shows the "请输入二级分类" hint and positive listener. I'll also change the comment to say the parent name appears only when data is present. Blocking the dialog entirely would be more invasive. Whether a null data matters later in the positive handler still needs a look.

In enterEditMode, editing is reset, the select background is set to checkbox_off_bg, and every item is unchecked. But allSelected is never cleared, so the flag can disagree with the visible state. I'll reset it alongside editing. Tests should cover two things: opening the add dialog with data null must not crash, and re-entering edit mode after a select-all must start unselected.